The view binding classes in the person module, such as the ones for item_teenager_square, person_item_collect_voice_single, person_item_history_voice, person_item_downloading and the setting middle item, inflate layouts and look up child views through R2 identifiers. Once the module is built into the app, these bindings can inflate the wrong layout or fail to find their children, which makes bind throw or show broken items. The bindings should inflate and find views using the resource ids the app actually has at runtime.

Each binding inflates its layout with R2.layout.* and then, inside the labelled missingId block, assigns an R2.id.* value to id before each ViewBindings.findChildViewById call. When a view is missing, it breaks out so the error can name that id. R2 is probably a set of constant copies made for annotation use in a library module. In a library, the real R fields can be renumbered when the app merges resources, so the R2 values probably do not match what the inflater and view lookup see at runtime. If so, inflate could load an unrelated layout and every lookup could come back null. The first miss would then be reported even though the layout is fine.

The fix is to use com.solrino.person.R everywhere these bindings touch resources. That covers the import in the files that import R2 and the fully qualified references in SettingMiddleItemBinding. I am not switching to findViewById or reordering anything. The lookup order stays cl_content, iv_cover, iv_video_tag, tv_drama_tag, tv_title here, and the order also stays the same in the other bindings, so the first-missing-id reporting is unchanged. The inflate call still passes false and only calls parent.addView when attachToParent is true. A null parent with attachToParent true still throws, as before. The other bindings in the module that reference R2 need a look as well, and any R2 use left in switch/case or annotations needs checking too, because R ids there may not be constants.

A test should inflate each binding against its real layout inside the app and check that bind returns non-null views of the expected types. It should also check that removing one child makes the error name that child's id.